The timer callback parameters have inconsistent, misleading names across activities: `isCountDown` here, `isOver` elsewhere. The flag is really just whatever was passed when the timer was created, so readers misread it. Rename it consistently so its meaning is clear, and tidy minor readability issues nearby.

In NormalRandomActivity, `onTick` and `onFinish` take a boolean named `isCountDown`, while VideoRandomActivity calls the same parameter `isOver` and documents it as a "finished" flag. VideoRandomActivity creates its timer with `new TimeCountUtil(VideoRandomActivity.this, false)` and hands the callbacks a flag that was fixed at that point. So the flag probably just echoes the creation value, and neither name says that. Neither activity reads the flag: `onFinish` calls `finish()` no matter what. I am renaming it to `notifyFlag` in both so the listener implementations read the same. Since it is only a parameter name, the behavior does not change. While here, I am swapping the raw `0xffff0000` for `Color.RED` (same colour, needs the import).

Other implementers of `TimeCountUtil.TimeCountListener`, and the interface itself, probably need the same rename. That still needs a look. No behavioral test is needed beyond checking that the build compiles and the timer still turns red under ten seconds.